If the home screen is left while its loading dialog is still showing, the dialog stays open after the fragment is destroyed. A late network reply that then calls hideLoading can crash, because the fragment is no longer attached to an activity. Leaving a screen mid-load should close its loading dialog, and a late hideLoading call should do nothing harmful.

Today onDestroy stops and clears loadingView and then releases the presenter, but it never touches loadingDialog. A dialog opened through showLoading can therefore outlive the fragment. hideLoading also calls getActivity().isFinishing() with no null check. After the fragment detaches, getActivity() probably returns null. So a callback that comes back late and calls hideLoading throws instead of doing nothing, and the dialog is never dismissed.

I'll fix both sides. onDestroy should dismiss loadingDialog if it is showing, alongside the existing loadingView cleanup and before the presenter is released. hideLoading gets a getActivity() != null guard ahead of the isFinishing check. It still clears the reference afterwards, as it does now. Dismissing in onDestroy matters because the guard alone would leave the dialog on screen. The guard matters because onDestroy cannot stop later callers. The class doc should say that onDestroy now dismisses the dialog. A Robolectric test should set up the activity and wait for the first load to finish. It then shows the loading dialog, runs pause, stop and destroy, and calls hideLoading afterwards. The test checks that this call does not throw and that the dialog is no longer showing.